The splash screen fragment (and its sibling screens) override lifecycle hooks under opaque single-letter names such as B, F, K and z, and set an internal flag Z by hand instead of delegating to the framework. This is hard to read and depends on hidden base-class internals. The fragment should use the standard, self-explanatory Android Fragment lifecycle callbacks.

Right now SplashFragment overrides B, F, K and z. From what they do, these are the view-destroy, pause, view-created and create-view hooks. B and F mark teardown by writing this.Z = true directly, and B also clears binding. K and z take fewer parameters than the real callbacks: K has no saved-state Bundle, and z has no Bundle either. Anyone reading this has to guess what each method is. It also ties the fragment to a field of the base class whose meaning is unclear.

I'll rename them to onDestroyView, onPause, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and import android.os.Bundle. In place of the manual Z writes I'll call super, which probably does the same bookkeeping. In onDestroyView, super runs before binding is nulled, which keeps the current order. onPause only calls super. The bodies stay as they are. That includes the API 24 immediate navigation and the check that throws when lottie_view is missing. MenuFragment, BillingFragment and AdventureFragment need the same renaming. MenuFragment also needs getArguments() in place of this.B, and comments that mention B() or K() need updating. A test should check that the splash still inflates, still navigates to the menu on API 24, and still clears binding on destroy.